The detail-row binding names its views with placeholder names like titleText, subtitleText, actionButton, priceText, iconView, moreButton, payButton and presenter. None of them says what the view does on the purchase-result row. Code that fills the row is hard to read, and a wrong view is easy to pick. I want each field named for its real role (provider, message, share, result icon, done, print, voucher, balance header), in line with the other bindings that are being renamed too.

Right now DetailRowBinding takes a LinearLayout root, which it does not keep, and ten views, and stores each one under a generic field name. Several parameters share a type: five TextViews and two plain Buttons. A swap in the caller would still compile, so the names are the only guide to which view is which. The generic names give no such guide. I want to rename the fields and constructor parameters after the real roles of the views. The other bindings get the same treatment, for example presenter becomes balanceHeader, as it does elsewhere.

I'm keeping the constructor's parameter types and their order exactly as they are. Whatever builds this binding then compiles unchanged and passes the same views in the same slots. Only the names attached to those slots change. Reordering the parameters or adding a builder would touch every caller and risk binding the wrong views, for no real gain. There is one trap. The name amountText already exists, but it moves from the eighth view slot to the fourth. Any existing code that reads binding.amountText would now get a different view with no compile error, so every use of it needs a manual check. dateText keeps both its name and its slot.

Every reference to the old field names has to be moved to the new ones. Those will fail to compile, which helps. A test should build the binding with distinct views and check that each field holds the view passed in its matching position.